Turning off the title on the profile button works, but turning it back on leaves the title squeezed into zero space. Setting isTitleVisible back to true should bring the button's title layout back to how it looked at first, so the property can be toggled both ways.

Right now the isTitleVisible setter collapses the title area when the title is hidden by setting both glMarginTopTitle and glHeightTitle to a guideline percent of 0f. Nothing happens in the other direction, so once the guidelines are zeroed, setting the property back to true keeps them at zero and the title stays collapsed. The setter only ever moves one way.

I'll capture the guidePercent of both guidelines from their ConstraintLayout LayoutParams when the view is built, and restore those values in a new else branch. Reading them from the inflated layout keeps the XML as the single source of truth, so no percentages get hardcoded in Kotlin. The fields have to be declared after binding is ready, and before anything calls the isTitleVisible setter, so the captured values are the originals. A test should hide the title, show it again, and check that both guidelines return to their initial percents.